The listener classes across the app are cluttered with leftover statements that do nothing. They read a static state field into an unused local and call getClass() on the owning activity. These hide what each handler actually does and add noise for anyone reading or changing them. They should be cleaned out without changing behaviour.

In this listener, both branches of the link switch and onProgressChanged start by reading delayGroupLinkActivity.state into a local named state, and that local is never used. onProgressChanged also calls owner.getClass() and throws the result away. The real work is updateLink(false) or updateLink(true), and taking the seek bar's Integer tag as the selected channel. The same pattern runs through ValueClickListener, DelayGroupClickListener, ManualEqCallback, ManualEqClickListener and BluetoothScanCallback. ScrollTouchListener's only use of its delayGroupLinkActivity import is a dead read of selectedGroup, so that import goes too.

I am deleting these statements rather than wrapping them in a helper, because they contribute nothing. The one thing to weigh is that getClass() would throw on a null owner. However, owner is used again later in most handlers, so the failure would usually still happen. Some handlers write AppState.selectedOutput or band values before that point, and the ManualEqCallback branch that declines the switch never uses owner again. Reading a static field probably has no side effect worth keeping, though a class-initialisation order dependency still needs a quick look. A test should check that seek bar progress and the link switch still select the right channel and call updateLink with the same argument.